Several names in the skin handling code no longer say what they do. The flag passed to applyBestSkin is called preferFreshBackendSkins, but it only decides whether to revert to the vanilla skin when no custom or default skin applies. The name misleads readers and should be made accurate, with no change in behaviour.

In applyBestSkin the boolean parameter is named preferFreshBackendSkins. The only place I can see it used is the fallback branch. There, if no default skin applies (or it is disabled for this player), the player is reverted to vanilla when the flag is set or when an offline-cache wait was pending. Otherwise the premium fallback is tried once. The method's doc comment already calls this a forced reapply. So the name suggests some preference for backend data that the code does not have. Renaming it to forceVanilla matches what the branch does, and the condition stays exactly the same. I'm choosing a rename over adding a comment because every caller passing true or false reads better with an honest name.

This is part of a wider naming cleanup. fetchSetupCode becomes getBackendBaseUrl, which touches ApplyConfigCommand and UpdateChecker. warnedKeys becomes warnedModels. A comment is also corrected to say the configurator runs too when creating the files failed. The callers of applyBestSkin still need a look to confirm that none of them depend on the old meaning. No test should change, because behaviour is identical.